When the server re-sends a batch of envelopes whose ids are all older than the last one the client processed, the client must acknowledge it so the server stops retrying, but must not hand those messages to the app again. Otherwise replayed requests, such as a logout or a profile deletion, run twice.

The envelope layer numbers the messages in an EnvelopeBatch from the batch id upward. A batch starting at 10 with two messages is answered with an AckMessage of 11 and both messages reach the sink. If that batch is lost and retried, or an older one is replayed, the layer has to tell "already done" from "new". The acknowledgement still matters, because an unacknowledged batch would probably keep being re-sent. I still need to check whether the layer drops such a batch today or passes it on.

I want a test that pins the wholly-old case down. After 10 and 11 are processed, a one-message batch with id 9 should be acknowledged with 9, its own last id rather than the high-water mark, and nothing new should reach sinkReceived. Sink delivery runs through the main looper, so the test waits briefly, idles the looper, and only then checks that the sink is empty. A batch that straddles the mark, partly old and partly new, is a separate case and should get its own test.